The bean descriptor classes that build CDI type sets, StorageVolumeDAO_Bean among them, declare local Type variables that are set to null and then never used. They clutter already verbose constructors, may draw unused-variable warnings, and make readers think slots are missing. Remove them without changing any registered bean types.

The StorageVolumeDAO_Bean constructor loads StorageVolume and AbstractDAO through the context class loader with initialization off. It builds the parameterized AbstractDAO<StorageVolume> into genericType3, reuses genericType1 for the StorageVolumeDAO class, and registers genericType3, genericType1 and Object.class. Along the way it declares genericType2, genericType4 and genericType5 as null, and nothing reads them. The numbering suggests they were meant as slots for further types. This bean has no SnapshotMgmtRuleDAO supertype, but the snapshot-rule bean, which has one, leaves them empty too. The snapshot-rule bean has the same kind of leftovers, and so do several other descriptors.

I delete only the dead declarations. Renumbering genericType3 or genericType1 would be a wider change for no benefit. I keep the reuse of genericType1 as it is, because the set is built from its final value. The Set.of contents and their order must stay identical. A test should check that the bean's types are exactly AbstractDAO<StorageVolume>, StorageVolumeDAO and Object, and that the other edited beans keep their sets too. Any other descriptors with the same leftovers probably need the same cleanup.